Error codes and reply command numbers are compared as bare integers (1, 2, 3, 4) in the login flow and in the activities that handle TCP errors and replies. Only scattered comments explain what each number means, so the handlers are hard to read and easy to break. Each case should name its meaning directly, with behaviour left unchanged.

In Login, onTcpError switches on 3 for a connection error (log only), 2 for a logon failure (loginList.LoginFail) and 1 for a timeout (loginList.LoginTimeout). The refresh timer calls onTcpError(1) once login_attempts_ reaches 2. The reply check treats getReplyCommand() == 1 with a first data byte of 1 as an accepted login. The javadoc and inline comments are the only record of what these numbers mean, and PairedFires and RemoteControl repeat the same literals with their own comment tables. That duplication is how one handler quietly drifts from another. I will use the named constants TcpComm.ERROR_TIMEOUT, ERROR_LOGON and ERROR_CONNECTION, plus TcpPacket.REPLY_LOG_ON, and drop the numeric mapping from the javadoc. The constants should live on the classes that produce the values, so every consumer shares one definition instead of each keeping its own.

The other activities need the same treatment. That covers REPLY_LIST_FIRES, REPLY_STATUS_UPDATE and ERROR_NO_INTERNET, and the status-word bits become CONNECTED_FLAG and ONOFF_FLAG. RemoteControl also needs an import of TcpComm. The constants must keep the old values exactly. Because they are used as switch labels, they have to be compile-time int constants. A test should check that each constant equals its old literal, and that Login still calls LoginFail, LoginTimeout or only logs for the matching code.